View IDs are referenced as R.ViewIds.* throughout the project, in view-binding classes and in activities and adapters. These references should use the standard R.id.* form that Android resource IDs resolve to, so that lookups like the census detail binding's child views compile and resolve to the right views.

In ActivityApplyCensusDetailBinding, bind walks the children one at a time: it sets id to R.ViewIds.iv_acd_back, rv_acd_list, tv_cm_census and tv_cm_title, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that id names the failed lookup. ViewIds is not where Android puts view IDs. Resource identifiers live in R.id, so these references probably don't resolve. The fix is to point each reference at R.id with the same field names. The labeled-break structure and the null checks stay exactly as they are.

The same qualifier appears in other bindings, such as WebviewBinding and ItemFlowBinding, and in activity and adapter findViewById calls. All of them need the same rename so nothing still names ViewIds. Other files may also need it. A project-wide search for R.ViewIds should find any that remain. One test is worth having. It should check that each binding finds its views, and that inflating a layout without one child throws with id still holding that child's ID.